The Javadoc comments in HelpVideosActivity and the shared constants class are written in Chinese. Contributors who don't read Chinese can't tell what the help-video fields or cache constants mean. The comments should be in English, with the same meaning, and no change in behaviour.

HelpVideosActivity fetches the tutorial list from GET v1/api/common/helpvideos and plays whichever video the user taps. The nested HelpVideo class has id, title, cover, url and duration fields, and the Chinese comments on them are the only place that says cover and url are addresses and duration is in seconds. Const has the same problem: VIDEO_CACHE_DIR is cleared by "Clear cache" in settings and ends with "/", and TYPE_MESSAGE is indexed by m_type - 1, and both facts are recorded only in Chinese.

I'm translating only the comments and keeping every detail: the endpoint path, the seconds unit, the trailing slash, the index offset. Renaming fields to carry units, such as durationSeconds, could break how the server response is parsed, so I'm not doing that. The Chinese labels inside TYPE_MESSAGE are runtime strings, probably shown to users, so they stay as they are. Nothing changes at runtime, so there is no behaviour to test beyond a clean compile.